PlaylistTrackMedia, along with the other playlist and like response models, is wired to helpers that are not our real JSON library or standard utilities: a custom field-name annotation, ObjectsUtil for equality, and opaque builders such as fr0.o and ComponentDsl for toString. The models need to bind through the Gson annotation the app actually uses and rely on standard equality and string building, so that parsing and logging behave predictably.

Right now PlaylistTrackMedia marks bitrate, link and size with @JsonKey and compares them in equals through ObjectsUtil.equal. Its toString goes through fr0.o and ComponentDsl.beginString, and it is unclear what those do beyond roughly assembling the "PlaylistTrackMedia(bitrate=…, link=…, size=…)" text. If Gson is the deserializer, which is probably the case, it only follows its own @SerializedName. The keys here match the field names, so binding may already work by accident, but the intent is never stated and any later rename would silently break it. I'll switch each field to @SerializedName with the same key, use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, and write toString as a plain StringBuilder chain. I'm not reaching for java.util.Objects.equals because the sibling models are being moved to Intrinsics, and I want them all consistent.

All three fields stay nullable, so equality has to treat two nulls as equal, which areEqual does. toString has to print "null" for missing values, which StringBuilder.append also does. The same migration applies to PlaylistTracksApiResponse, LikeGetResponse, PlaylistItem and PlaylistTrackItem, and PlaylistTrackItem's medias list should now point at PlaylistTrackMedia. A test should deserialize a sample JSON object, including one with missing keys, and check the getters, equals against a second parsed copy, and the exact toString output.